The image memory cache's soft-reference map has no upper bound. It keeps a key and a SoftReference wrapper for every bitmap ever pushed into it, so it grows for as long as the app runs. It should keep only a small set of recently used entries.

softMemoryCache is a static LinkedHashMap created in access order with SOFT_CACHE_CAPACITY (16) as its initial capacity. That number only sizes the table and limits nothing. When the soft map is filled, probably from bitmaps that fall out of mMemoryCache, no entry is ever removed. The GC can clear the bitmaps themselves, but the keys and empty SoftReference objects stay forever. Because the map is static, this also outlives any single cache instance.

The fix is to override removeEldestEntry in an anonymous subclass and return size() > SOFT_CACHE_CAPACITY. The map is already in access order, so the eldest entry is the least recently used one, which gives a simple LRU cap with no manual trimming. I prefer this to walking the map and dropping entries with cleared references, because that would still let live entries grow without limit. A test should put more than 16 entries, touch an early one, and check that the size stays at 16 and the touched entry survives.